When an image ad card has no report listener from its host, tapping the close/complain button does nothing useful. The card should then show the complaint reasons itself, and that in-card dialog should be attached to the card view, not to the small button that was tapped.

Today `ImageCardHolder` always calls `AdCardFactory.showComplainPopup` with `false` as the last argument. That means the custom dialog path never runs for image cards. When a host registers no `reportListener`, nothing handles the complaint. I want the holder to pass `reportListener == null`, so the card falls back to its own `ComplainPopupView`. Inside `showComplainPopup`, the `useCustomDialog` branch currently hands `anchor` to `showComplainDialog`. `anchor` is the tapped view. `showComplainDialog` declares that argument as `parent`, and it goes straight into `ComplainPopupView`, so the dialog gets the button as its parent.

My fix is to pass `parent`, the item view, instead. The dropdown branch keeps using `anchor` for `showAsDropDown`, which is where an anchor makes sense. I also drop the stale comment in `showComplainDialog`, because it describes the old anchor behaviour. `context` can still be null, and the existing guard then skips the dialog. A test should check that with no listener the `ComplainPopupView` is built with the item view, and that with a listener the dropdown is still anchored to the button. Other card holders probably need the same look.